The audio cache updater and the audio cache saver each build their own identical "saving cache" foreground notification. The two copies can drift apart when one is edited. Both services should show the same notification, defined in one place, so they always look and behave alike.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel. It has the status_saving_cache title, the stat_sys_download_done small icon and setShowWhen(false), and it passes that to startForeground. AudioCacheSaver does the same thing field for field, only under its own notification id. The duplication is the whole problem. A change to the title, icon or channel in one service would quietly leave the other behind.

I am moving the builder into a static, package-private method on AudioCacheSaver that takes a Context. Since it takes a Context and not the service itself, the updater can call it with `this`. Each service keeps its own notification id, so the two never replace each other's notification. After that, the updater no longer needs its NotificationCompat import. A test should check that both services produce a notification with the same channel, title, icon and show-when setting.